The API client's accessor and endpoint names don't match what they return. The blind-box endpoints live on a FeedApi but are reached through getMomentService() and show up as getAlbumService, getCommentService and getActivityService. The other accessors have the same kind of mixed-up names. Anyone reading a call site in the blind-box screens is misled about which endpoint it hits. Each accessor and each blind-box method should be named for what it is, with no change in behaviour.

Right now PelnoVelFragment gets a FeedApi from ApiClient.getMomentService(). It then calls getActivityService() for the remaining-count request, getAlbumService() to open a random box, and getCommentService(PelnoVelIdRequest) to open a box by id. The Retrofit interface maps those to /api/blind-box/remainCnt, /open and /openWithId. So the code works, but every name points at the wrong domain. ApiClient has the same mismatch: notifyService holds MomentApi, activityService holds MbtiApi, and so on.

I'm renaming throughout, not adding aliases, because aliases would leave the misleading names in place. The catch is that getMomentService() keeps existing but now returns MomentApi. Any caller I miss that expects FeedApi will fail to compile rather than misbehave, which is what I want. Every call site needs updating: this fragment, the publish fragment, the conversation fragment, the PelnoVelTest helper, and probably other callers of the old names that I still need to find. getService(), getInstance() and getNearByService() have to delegate to the renamed MomentApi getter. A test should pin that each FeedApi method still maps to the same blind-box path and request body.